Code throughout app.navigation and the UI layer still calls its shared helpers in package jd through the class name CrashHandlerHolder. That name says nothing true about those helpers, which build navigation arguments, scopes and composables. Every caller, including the placeholder route content, should use the helper class's current name so the project builds and reads consistently.

PlaceholderContent is a Compose lambda. Unless the changed-flags check `(q & 0xb) != 2` fails and the composer is skipping, it reads the trace flag, casts the captured route to HomeRoute, and then calls CrashHandlerHolder.placeholder($composer, 0). Otherwise it calls skipToGroupEnd. The only problems here are the import and the owner of that call. The jd helper class now goes by e_2. Probably CrashHandlerHolder no longer resolves, and it misled readers anyway.

Java has no type alias. Keeping a forwarding CrashHandlerHolder would just duplicate every entry point, so I'll point the import and the call at e_2 directly. In this file the method keeps the name placeholder and the same arguments. Elsewhere the call sites differ: navArgument becomes d3, createScope becomes H, and qb.ComposableFactory becomes qb.g_2. All of those callers move together, and I still need to check the remaining files for stale references. A clean compile plus a check that the placeholder route still renders and skips as before should pin this down.